In the image grid, the two tap actions on an image item are crossed: one control reports a delete where it should open the image, and the other does the reverse. Each control should fire its own callback, so users don't delete images by accident.

Right now, for an image item, ImageAdapter attaches two anonymous listeners. The first calls listener.onImageClick and the second calls listener.onImageDelete. Going by what each view is for, these are attached the wrong way round, so the callbacks reach the host swapped. The fix is to swap the two call sites and keep the null check on listener and the captured item and position as they are. I won't rename the callbacks or reorder the view lookups, because the callbacks are part of the listener interface other code probably depends on.

Alongside this, the holder click hook now goes by setOnClickListener3 across the holders, including InsertButtonViewHolder's override that puts the listener on the inner button. The insert-button branch here has to call that name or it won't reach the override. Other adapters change the same way. A test should pin down that tapping each image control fires the matching callback with the right item and position, and that the insert button still responds.